The Drips dialog casts every result of findViewById to SeekBar, CheckBox or Button. Those casts are redundant: the lookup is generic and the assigned type already fixes the result. They only add noise and lint warnings. The other dialogs are being cleaned the same way, so this one should match.

In the dialog's setup, right after setTitle, I look up the amount, size and length seek bars, the acceleration checkbox and the OK button. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. I drop them and keep the declared types SeekBar, CheckBox and Button, so inference still produces the same types as before. The view IDs stay the same, and so does the order of the surrounding code: the checkbox state is still set before the listeners are attached, which still keeps initialization from pushing values back to the drawing view. The setMax calls stay the same too.

Runtime behavior should not change. A wrong view type would still fail with a cast exception at the assignment. The catch is that this probably depends on a compile SDK that declares the generic findViewById, which still needs a check. Tests need nothing new beyond confirming that the dialog still builds and opens.